The full-screen image viewer can only be zoomed with its zoom controls, and a two-finger pinch does nothing. I want pinch-to-zoom, with the zoom applied once when the fingers lift, because every rescale rebuilds the bitmap. Image-load notifications should also move to the shared loader callback interface.

Today ShowImage keeps its loader listener in a field typed as the old ImageLoadListener. The util package now has an ImageLoadCallback interface with onImageLoaded(ImageView, Drawable), and ImageTask carries a callback of that type, so the field has to take the new type. The object stored in it is built as new ImageLoadCallback(this). That is a class with the same simple name as the interface, so I write the field type with its full package name. Renaming that class would also avoid the clash, but it would touch more code. I still need to check that the class really implements the util interface and handles a null drawable as a failed load.

For pinch zoom, GestureListener in the same package multiplies the scale factors together while the fingers move. In onScaleEnd it calls scaleBy once. onScaleBegin returns false when there is no bitmap. scaleBy is private, so I make it package-private and final. It still multiplies scale and then calls applyScale. Wiring a ScaleGestureDetector into touch handling still needs a look. A test should check three things: a pinch calls applyScale exactly once, with the product of the factors; nothing scales while bitmap is null; and loading still sets the image.